The game area/server list adapter, like its sibling adapters, calls the recycler base classes through single-letter methods such as c().j(...), v, t, d, a, b().c().a(...). Nobody can tell from reading it what sets the selection mode, creates holders, finds views or checks selection. We want it on the base classes' descriptive method names so it reads clearly and stays consistent with the other adapters, with no change in behaviour.

Today the constructor sets SINGLE_MUST_ONE through c().j(...). The adapter overrides v to build a GameAreaServiceViewHolder and leaves t empty. The holder's d looks up tv_area_list_item via a(...), and its c binds a GameDistrictVo by calling b().c().a(item) to decide the selected state, then shows only the district name. The logic is fine. The problem is that these terse names hide intent, and the same names are used in every adapter built on BaseRecyclerAdapter. So I'm moving this file, together with the other adapters, to the readable base API: getSelectManager().setSelectMode, onCreateItemHolder, onBindViewHolder, findViews, findView, bindData, and getAdapter().getSelectManager().isSelected. I'm not wrapping the old calls in local helpers, because the rename belongs in the shared base classes and every subclass has to follow it.

The one thing I must keep exact is which lookup the holder uses. This list checks selection by item object, so it maps to isSelected(item), not the position-based isSelectedAt, which GameTypeAdapter and VipLevelAdapter use. Since the overrides carry @Override, any subclass I miss fails to compile rather than silently losing its binding, so I still need to sweep the further adapters. A test should confirm that in SINGLE_MUST_ONE mode the selected district row's text view is marked selected and the others are not, and that the row text is the district name.